StockReportTest and StockCountTest each repeat the same Robolectric setup: they let any sound play and collect the media players created during a test. The wanted outcome is one shared place for this in the test fixture, so the tests stay consistent and future tests can reuse it.

Right now StockReportTest's setUp sets a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any data source, so the error beep can play. It also sets a create listener that appends each new shadow to a final ArrayList field. StockCountTest does the exact same thing. ServiceFixture already holds the shared start-up code these tests call, so a static helper there fits. It builds a fresh list, registers both hooks and returns the list. That makes it the natural home for this setup.

In this test the field becomes a plain, non-final List assigned in setUp from the helper. The ArrayList import goes away. The order in which players are created must stay the same, because assertions probably check which beep came first. Both tests change together. The existing assertions on players, which probably sit in the tests and the @After, should keep passing without any changes. That shows the behaviour is still the same.